Java callers currently have to go through CommonIntentsUtils.INSTANCE to open a website in a custom tab, send an email, or start an activity if one is available. These helpers should be callable as plain static methods from Java, the same as the other utility objects. The existing behaviour must stay unchanged.

CommonIntentsUtils is a Kotlin object that extends AppContextHolder. Its functions openWebsiteInCustomTab, sendEmail and startActivityIfAvailable compile to instance methods on the singleton. From Java, that means writing CommonIntentsUtils.INSTANCE.sendEmail(...), which clashes with how the rest of the code calls its utilities. Other objects in the project, such as DeviceStatusUtils, DateTimeStringUtils and the new loader and initializer objects, are having @JvmStatic put on their entry points. I'll do the same here so Java sees true static methods. Kotlin call sites compile as before, and INSTANCE still works.

I'm not rewriting these as top-level functions. That would change the Java class name and break every Kotlin import. The annotation doesn't touch the bodies. Null or invalid URLs are still dropped silently. An empty address is still only logged. A null or unhandled intent is still ignored. A Java-side test should call each one statically and check those paths. Any Java call sites that use INSTANCE probably need a look so they can move to the static form.